On the result screen, the scrolling text lines are not centred correctly. Each line's horizontal position is worked out from a width that does not match the font the text is actually drawn in, so lines sit off-centre. Every line should come out properly centred (plus the existing 13‑pixel right shift).

In ResultCanvas, the loop draws six lines from visibleLines, starting at scrollPos. For each line it measures the string with a bold small system font, centres it against canvasWidth, and adds 13 pixels. The text itself is probably drawn in a plain font, so the bold measurement comes out wider than the rendered string. That pushes each line left by half the difference, and longer lines drift further. I still need to check which font is set on the Graphics before this loop to confirm it is the plain small system face.

The simplest fix is to measure with Font.STYLE_PLAIN, keeping the same face and size. That way the width matches what drawString renders. Measuring with g.getFont() would be sturdier against future font changes, but I'm keeping the change small. The vertical layout uses fontHeight, and I should check that it comes from the same font. A test should confirm that a short line and a long line both end up symmetric about the centre plus 13 pixels.